When a coach message offers the reminders action, tapping it should bring the user to the reminders tab itself, as other coach actions lead to their tabs, rather than showing reminders content on its own. The level heading on the home screen must also still show the level name correctly.

Today the click listener built for a coach message whose extraTitle equals CoachController.config.remindersContentAction() calls act.showRemindersContent(). Reminders should instead be reached through the tab the host offers, so the listener should call act.selectRemindersTab(). That keeps tab state and the toolbar consistent with what the user sees. I still need to check that the host activity has selectRemindersTab. I also need to check whether showRemindersContent has any other callers, and whether it can go.

The level heading is the second part. CoachHelpers.getLevelTitle is probably changing to return a string resource id instead of text, so assigning its result straight to the home_section TextView would no longer work. I wrap it in getString so the title resolves from resources and follows the locale. Other callers of getLevelTitle need the same review. A test should check that the reminders action opens the reminders tab. It should also check that home_section shows the resolved level name for each level.